In the save callbacks of PicBeautifyActivity, PicPuzzleActivity and PicSplitActivity, ActivityUtils is called by its fully qualified name, while ToastUtils from the same package is imported. This is inconsistent and harder to read. The calls should read like the rest of the file, with no change in behaviour.

In PicBeautifyActivity's save callback, the code dismisses the dialog and shows a toast. The toast is save_failure when the file is null, otherwise save_sys_gallery_tip. Then it closes SelectPicActivity through com.blankj.utilcode.util.ActivityUtils.finishActivity and calls finish(). ToastUtils from the same blankj package is already imported, so the inline qualified name is only noise. PicPuzzleActivity and PicSplitActivity repeat the same call with the same full name, so I'll clean up all three together.

The fix is an import of com.blankj.utilcode.util.ActivityUtils plus the short name at each call site. Another option would be a shared helper in BaseAc for "finish the picker and this page". That would change structure for what is purely a readability fix, so I'll leave it. I should check that no other class named ActivityUtils is already imported in these files, which would clash. In PicSplitActivity the toast comes after finish(), unlike the other two, but I'm not reordering anything. Behaviour is identical, so compiling is the real check. A test would only need to confirm that saving still closes SelectPicActivity and the current page.